The lightning bow and the block loot tables carry explicit casts that add nothing, such as casting null to Player and casting registered items to Item, plus imports kept only for those casts. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In LightningBowItem's hurt override, the server-side branch gets the ServerLevel and the target's block position, then calls spawn on EntityType.f_20465_ with a null stack, a null cast to Player, the position, MobSpawnType.TRIGGERED and two true flags. The Player import exists only for that cast. The loot-table provider has the same pattern: every ore-style drop casts ModItems entries to Item before passing them to m_246109_, which probably already accepts what the registry object returns. I want to drop those casts and the imports they need.

The risk is overload resolution. With a bare null in the Player slot, the call must still resolve to the same seven-argument spawn overload. I believe no other overload of that shape takes a compatible parameter there, but the build will confirm it. If it turns out ambiguous, I keep the cast. Nothing else should change. A test should check that a bow hit on the server still summons lightning at the target's position, and that each ore still drops its item.